Two things in the exhibitor screens misbehave. In the exhibitor directory, typing a search and then clearing it does not restore the list as it was: the categories and their companies come back out of order or incomplete, and an empty category can leave a stray heading. Clearing the search should bring back every category with its companies, in the original order. Separately, after leaving a company's page with the back button, its product slides keep advancing in the background. They should stop once the page is gone.

In CompanyScrollFragment the search filter walks the categories and collects matches into tHashMap. It renders on every pass of the outer loop. When the text is empty it still hands tModel, built from the hash map's values, to inflateRecentlyAdded. The grouped layout is then rebuilt from an unordered map instead of the loaded category list, so the category order is lost. The fix is to pass eventsNotificationModelArrayList when the filter is empty. A second fix drops a category reply whose company array is empty, treating it like an errFlag "1" reply, so it gets no heading of its own.

The new directory test loads two groups, then a reply that lists "Circuit Works" under "IoT Kits", then an empty "Furniture" reply. It records the grouped texts and checks that "IoT Kits" and "Circuit Works" sit at positions 5 and 6. It then opens search, types "works", clears the text, and requires the exact same text sequence. Typing first matters, because the clear has to undo a flat result, not just leave the first render in place.

For the company page, CompanyDetailFragment schedules a Timer with a first tick after DELAY_MS (2000 ms). The task posts to a handler that moves the ViewPager, and nothing ever cancels it, so the slides keep moving after the page is left. I cancel the timer in onDestroyView, and CompanyDetailActivity1 gets the same cancel in onDestroy. getItem also overwrites currentindex with the first index of each created page's image name, which moves the slide index, so that assignment goes.

The second test opens a company, presses image_back, and then waits up to 5000 ms, which is past the second tick. It stops early if the pager's current item changes, then asserts that the item is still 0.